The home tab has two horizontal strips, latest templates and recommended materials, and their adapters are near copies. Each inflates its own item layout, keeps its own ViewHolder and repeats the same Glide call: centre crop, a rounded-corner transform, full disk caching and the image as its own placeholder. The only real difference is that a tap on a latest template opens LatestTemplateActivity. Any change to how these thumbnails load has to be made twice, and the two can drift apart. I want one shared implementation. What users see and do must stay exactly the same.

Right now LatestTemplateAdapter and RecommendedMaterialAdapter both hold a context and a list of resource ids. Each has a static ViewHolder that finds an ImageView by id (latest_template_item_iv and recommended_material_item_iv) and loads it with the same Glide chain. Besides the layout, the latest-template adapter differs only by a click listener that starts LatestTemplateActivity. The recommended strip is display only.

I'll make RecommendedMaterialAdapter the base and have LatestTemplateAdapter extend it. The base gets a protected constructor that takes the item layout, and its public constructor keeps passing recommended_material_item. The subclass calls super with latest_template_item. Its onBindViewHolder calls super and then sets the listener, so context has to become protected. I'll drop the per-adapter ViewHolder classes and use a plain anonymous RecyclerView.ViewHolder, casting itemView to ImageView. That rests on each item layout having the ImageView as its root. I could keep a holder and pass the view id as a second parameter, which would allow wrapped layouts. It would also add another constructor argument and a lookup the current layouts probably don't need.

The cast is the edge case that matters. I still need to check that latest_template_item and recommended_material_item both have a bare ImageView as root and adjust them if not. Otherwise binding throws ClassCastException. Once the listener moves to itemView, it sits on the same view as before, provided that holds. While I'm here, FormPlateItem can reuse MyViewPagerAdapter by wrapping its list in a new ArrayList<View>. That copy won't see later changes to the caller's list, which is worth checking. ImageAdapter's unused context field can go too. A test should check that both strips bind images into itemView, that tapping a latest template starts LatestTemplateActivity, and that recommended items still have no click action.